Querying orders by time returns wrong rows. Orders of category 0 come back even when they were created before the requested time, so the time filter only applies to category 1. The query should return only category 0 or 1 orders created at or after the given time. There is also a statement in a transactional write that is never closed, and it should be.

In queryOrdersByTime the SQL reads "order_category = 0 OR order_category= 1 AND create_time >=?". AND binds tighter than OR, so SQLite evaluates it as category 0, or category 1 with the time condition. Every category 0 row passes no matter its create_time. I want to parenthesize the two category checks so the time bound applies to both. Rewriting the check as IN (0, 1) would also work, but parentheses keep the query closest to its current form. Row order stays unspecified because there is no ORDER BY, so a test should compare sets: insert category 0 and 1 orders on both sides of the cutoff plus a row in another category, and expect only the 0/1 rows with create_time at or after the cutoff. A row exactly at the cutoff should be included because the comparison is >=.

Separately, the write block near line 765 ends its transaction in a finally block but never closes _stmt. I'll close it right after endTransaction in that finally. Its close apparently throws IOException, which has to be caught and ignored so a close failure doesn't mask the transaction outcome, and that needs the java.io.IOException import.